On the verification code screen, the "get code" and "hide keyboard" events are handled by inline lambdas. The existing VerificationCodeObserver points at activity handlers under names the activity does not have. The screen's event handling should go through that observer, as other screens now do, and the project should build cleanly.

Right now the activity observes getGetCodeEvent and getHideKeyBoardEvent with lambdas. Those lambdas call the private static handlers onGetCodeClicked, which restarts the timer, and hideLogoutCodeKeyboard, which hides the keyboard for logoutCode. VerificationCodeObserver switches on a type. Case 0 calls onFirstVoidEvent and the default case calls onSecondVoidEvent. Those names probably don't exist on the activity, so that needs a look. I'll point the observer at the two real handlers rather than add wrappers under those unclear names.

The handlers stay static and take the activity as this$0, because the observer calls them that way. They have to lose private so the observer can reach them. Package-private should be enough if the observer sits in the same package, which I expect but should confirm. In the activity I'll pass new VerificationCodeObserver(this, 0) for the get-code event and (this, 1) for the keyboard event. Type 1 falls into the default branch.

The observer casts the payload to Void. That means only a null payload gets through; any other object throws ClassCastException. So these events must keep posting null.

A test should fire each event and check two things. The get-code event should restart the timer. The keyboard event should hide the logoutCode keyboard. Neither event should trigger the other's handler.